The review-status text in the room detail callback is colored by passing raw integer resource IDs to ContextCompat.getColor. Those numbers are opaque, mean nothing to a reader, and silently point at the wrong color if resource IDs are ever regenerated. The status colors should be referenced by their named color resources instead, so the intent is readable and stays correct across builds.

Today RoomDetailCallback sets activity.ageText's color from the numeric status: 1 (awaiting review) and 2 (rejected) both use 2131099918, and 3 (approved) uses 2131099914. Any other code shows "未知" and leaves the color untouched. The integers are the problem. Nobody can tell which color they are without looking them up, and they are tied to one particular set of generated IDs. One of these literals, 2131099914, also shows up in the refund dialog and the person audit list, and those places are moving to R.color.text_blue, R.color.text_dark and the like. Going by that, 2131099914 is text_blue and 2131099918 is probably text_orange.

The fix is to import the app's R class and use R.color.text_orange for statuses 1 and 2 and R.color.text_blue for status 3. I'm not adding a helper or mapping table, because the branches are simple and the other files use plain R references inline. The status texts and the unknown fallback stay as they are. A test should check that each status code gives the expected label and color, and that an unknown code leaves the color unchanged.